The award list and lottery screens each pass their own single-purpose callback object when they load a prize's square picture, so the same "just load the picture" behaviour is duplicated. I want them to use the image loader's standard callback, with the private callback objects no longer referenced.

Right now `AwardInfoAdapter` binds each award by setting its name and calling `DeviceImageLoader.loadSquareImage` with the item picture and `AwardImageCallback.INSTANCE`. `LotteryAdapter`'s gift and coupon binders do the same with `AwardImageListener.INSTANCE`. These callbacks probably add nothing beyond the default handling of a square image load, so each screen carries its own copy of the same thing. Moving all three calls to `DeviceImageLoader.DEFAULT_CALLBACK` gives one shared behaviour, and each file can drop its now-unused import.

I'd rather point the callers at the loader's shared callback than merge the two private callback classes into one new class. That would still leave a callback owned by the adapters. I still need to check that `DEFAULT_CALLBACK` exists with a type `loadSquareImage` accepts. I also need to check whether anything else uses `AwardImageCallback` or `AwardImageListener` before removing them. A test should confirm that the award and lottery pictures still load into their views.